Shipment records mapped into address drafts still fill the old identifier, title, subtitle and location slots. The draft now stores an address as street, country, post code and city. Mapped drafts should carry the record's formatted id, name, address and city in those parts, so downstream screens show correct addresses.

Right now the mapper builds an AddressDraft keyed on pair.d.id. It writes the formatter's formatId(id, true) output into formattedId and copies shipment.title and shipment.subtitle across. It sets location to pair.d.location, appending ", " and the payment name when pair.e is not empty. The draft and record models are probably being reshaped alongside this, so those targets no longer match the address form. I am keeping the mapper's structure and only pointing each value at its new home. The formatted id goes to street, shipment.name to country, and shipment.address to postCode. The comma join moves from location onto city. I am not rewriting the rest of the mapper, because the date and number handling is outside this task.

Edge cases are the same as before. With no payment, the city is copied unchanged. With a payment, its name follows ", ". The comment next to id still says formattedId, so it needs updating. I should also check anything else that reads the old draft fields. A test should pin each new field, covering city both with and without a payment.